The im UI code refers to resources through per-file aliases of the R subclasses, such as LayoutRes2, ImUiViewIds, StringIds and ColorRes2. The same alias names mean different classes in different files, which makes lookups and reviews confusing. Every reference should read as the standard R.layout, R.id, R.string and so on.

In MsgPartWallPostButtonHolder, the only resource use is in inflateView, which inflates vkim_msg_part_wall_post_button through LayoutRes2, an alias of com.vk.im.ui.R.layout. Elsewhere the aliasing is inconsistent. StringIds stands for R.string in one holder and R.plurals in VhMembersCount, and ColorRes2 and DrawableRes2 show up in VhMsgUnPin. That makes it easy to misread which resource type is being referenced. I'll import com.vk.im.ui.R itself and qualify each use with R.layout, R.id and the rest. This is purely a name change, and the resolved IDs are the same.

Other holders need the same treatment. In some, such as MsgPartWallPostCollapseTextHolder, the aliases get dropped and no R import is added. Those files probably share the com.vk.im.ui package or a subpackage where R already resolves, but I should check each one still compiles and that no stray alias imports remain. No behavior changes, so compilation is the real check, with no new test needed.